When the quick red packet detail screen is opened with only a message and no packet, for example after the packet has already been grabbed out ("手慢了，红包已被抢光"), it does not work. It should open normally, show that message in the header's empty text, and list no records.

The detail activity probably assumes the intent always carries a packet. It reads the packet's fields to fill the header and to load the grab records, so a launch with just the message extra likely fails or shows a blank screen. Callers already have a clear reason to open it without a packet: the "too late" case. The screen should handle that case itself rather than have every caller avoid it. I would guard the packet lookup and put the passed message into redpacket_empty_text. When there is no packet, I would skip the records request and still attach an adapter with no rows. I prefer that to leaving the adapter null, which keeps the list in a half-built state.

The test builds the activity with only the message extra. It asserts that the empty text in the list header matches the message. It then waits for the list's adapter to appear with a count of exactly 1, which is the header only. The wait matters because the adapter may be attached asynchronously. A count above 1 would mean records were loaded, or a fake row was added, for a packet that does not exist.